The generated activity and fragment classes cast `this` to `org.androidannotations.api.view.HasViews` each time they call `viewHookHelper.notifyViewChanged`. Related code also casts `null` to `Object` before passing it to `onSuccess`. These casts add noise and hide intent. The calls should read plainly and behave exactly as they do today.

In `KnowledgeBaseActivity_`, each of the three `setContentView` overloads calls the super method first. It then passes `this`, cast to the fully qualified `HasViews` type, to `viewHookHelper.notifyViewChanged`. `SupportMenuFragment` does the same in `onViewCreated`. The class probably already implements `HasViews`, which would make the cast an upcast and redundant. I still need to confirm that in the class declarations, because without it the bare `this` will not compile. I am only dropping the casts, not restructuring anything. The order stays as it is: super first, then the notify call, so the search field and the buttons are still wired only once a view exists.

`SupportBean` has the same problem with `callback.onSuccess((Object) null)`. That cast only matters if `onSuccess` has overloads, because then a bare `null` would be ambiguous. I need to check the callback interface before removing it. A test should pin down that the view hook still fires after each `setContentView` overload and after `onViewCreated`.